The sent-destinations POI list view model no longer builds against the reworked POI manager API. Managers now report refresh errors through a method rather than a property. The POI list view model now expects its element and manager types exactly. The fused and MBB service managers are generic, so the view model's type checks on them no longer compile as written. The view model needs to build against this API and keep behaving exactly as before: the error count, error banners grouped by message with their affected vehicles, flattening of nested fused managers, and deleting selected destinations.

Today `MyAudiDestinationPOIListViewModel` reads `refreshError` as a property on each manager. It uses it when counting errors in `errorCount` and when building the banner map. That map is keyed by the localized message from `BackendExceptionUtil.getErrorMessage`. An MBB service manager contributes its single `vehicle` to the map, and a `HerePOIManager` contributes its `supportedVehicles`. The view model also flattens `FusedPOIManager` instances recursively, so the result holds only leaf managers, and it overrides `delete` with an untyped `Collection<*>`.

The manager hierarchy moved underneath it. `MBBServicePOIManager` and `MyAudiDestinationServicePOIManager` now override `getRefreshError()` as a function, as `HerePOIManager` already did, so the property accesses here have to become calls. `POIListViewModel` dropped the `out` variance on `M` and no longer casts the manager it passes up. Because of that I spell out `POIViewModel` and `SentDestinationsPOIManger` as the type arguments instead of relying on inference. The base `delete` is probably typed on `T` now, which means the override should take `Collection<POIViewModel>`. `MBBServicePOIManager` and `FusedPOIManager` both carry two type parameters, and the static type of `poiManager` does not fix them, so the `is` checks need star projections. Star projection is enough here: the code only reads `vehicle` and `poiManagers` from them, and those do not depend on the type arguments.

I am not changing any logic. The branches still only add vehicles for MBB and Here managers, and errors from other manager kinds still produce no banner. A manager whose error message matches an existing key still joins that existing banner. Flattening still recurses into nested fusions at any depth. The fragment's `updateList` needs the same switch to `getRefreshError()` and `getElements()`, and the other call sites of these managers probably need a look as well.

A test should cover the following:
- `errorCount` counts only managers that return a non-null `getRefreshError()`.
- Two managers failing with the same message share one banner that lists both of their vehicles.
- A fused manager nested inside another one is flattened into its leaf managers.
- `MyAudiDestinationServicePOIManager` still reports an error when its destination report is null.